The color picker plumbing in the base activity uses misleading names. The field named as an index actually holds the color's original ARGB value. The right-button listener named "save" actually restores that original color and closes the picker. The left-button listener named "refresh" actually commits the color. I want names that say what each piece does, with behavior left exactly as it is.

Today `showColorPicker` stores the `ColorValue` being edited in `colorPickerHost` and copies its `argb` into `colorPickerIndex`. That field is a color, not an index. On cancel, both `onBackPressed` and the right-button listener call `setColor(colorPickerIndex)` on the host, notify the color picker fragments and pop the picker. Only the left button passes the host to every `ColorCommitListener`. So `SaveClickListener` cancels, `RefreshFragmentsClickListener` commits, and `StateChangeListener` is a generic name for the live change callback. Anyone reading this would swap save and cancel.

I will do a pure rename. `colorPickerIndex` becomes `originalArgb`, `colorPickerHost` becomes `pickedColor`, and the three listeners become `ColorPickerCancelClickListener`, `ColorPickerDoneClickListener` and `ColorPickerChangeListener`. I will update `ProgramListActivity`, the `onBackPressed` branch, `notifyColorPickerFragments`, and the comments that name the old fields, including the note on when the field must be non-null. I won't change which button gets which listener. Any test should only confirm that nothing changed: cancel and back still restore the original ARGB, and done still reaches every commit listener while skipping null fragments. Other classes that use these package-private names probably exist and need a search.